The view binding class for DailyDetailPreviewActivity points at helper classes and methods with unclear names (`c_2`, `g_2`, `a`, `c`) in place of ButterKnife's normal binding helpers. It is hard to read, and it probably won't compile against the ButterKnife library the project depends on. It should bind the same four fields and the back-button click to `finishActivity()` through the library's standard API, matching the other binding classes being brought in line.

Today the constructor fills `mLoadView`, `mLoading`, `mRetryLayout` and `mWebView` with `g_2.c(source, id, description, type)`. It finds the back view with `g_2.a(...)` and attaches an anonymous `c_2` whose `a(View)` calls `target.finishActivity()`. The argument order (source, id, description, class) is the same as ButterKnife's `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` takes (source, id, description). The listener's shape fits `DebouncingOnClickListener` with its `doClick` hook. So this is a one-to-one rename that keeps the behaviour. The `butterknife.c` package probably isn't what the declared dependency provides, which is the real blocker. I map each call straight across and leave the arguments untouched, so the IDs, the error-message strings and the `backView` field stay as they are. I don't write a plain `View.OnClickListener`, because the other bindings keep the debouncing behaviour.

The same swap is needed in the sibling binding classes, such as CreateIssueActivity, UserAppreciateListActivity and SearchActivity. Where a view is both a field and a click target, the second lookup becomes `Utils.castView`. The `unbind` method needs a look to confirm it only nulls fields and clears `backView`'s listener, with no calls into the old helpers. A test should inflate the activity and check that all four fields are non-null with the right types. It should also check that tapping back calls `finishActivity()`.